In the add-project-experience screen, opening the end-date picker before any start date has been chosen crashes, because the start year and month are still unset. The end picker should open normally, offering a sensible earliest date when no start is picked yet.

The end picker's range start comes from entryTimeYear and entryTimemMnth, which the start picker fills in. Until the user picks a start, these are probably still null. Integer.valueOf on a null string then throws a NumberFormatException and the activity dies. The range end comes from xYear1/xMon1, parsed from split1, and the default selection is fixed at 2015/7, so only the range start needs care.

I'll keep the existing intent: once a start month exists, the end picker can't go earlier than it. When either field is null I'll fall back to that field's part of January 1950 (year 1950, month 1) as a wide lower bound instead of blocking the picker or forcing the user to pick a start first. I'm only guarding against null here. An empty string would still fail to parse, so I should check whether the start picker can ever store one. Tests should cover three cases: opening the end picker with no start chosen, which should not crash and should begin at 1950/1; opening it after a start is set, where the range should begin at that month; and one field set while the other is null.